When the server answers the finish-task request (or the doubling request) with a failed result, the app still treats it as success. It updates the stored coin total and tells the caller the task is done. A failed result should instead show the user a "task not finished" message and stop there.

Right now, inside the finishTask success handler, the code calls keepTotalCoins(bean) and then callback.onSuccess(bean) without checking bean.isRes(). A reply that arrives over the network but reports isRes() as false gets handled like a real completion. The nested doubling request behaves the same way: it keeps the coins, shows doubleTitle, and calls back. The underlying problem is that a successful HTTP response is being treated as a successful business result. I will check isRes() at the top of each onSuccess. On false, the handler shows a toast using the coins_task_not_finished string resource, which needs to exist in the resources, and then returns early. That return skips keepTotalCoins and skips the callback.

In the outer handler, activity may be null, so I guard against that. In the doubling handler I use activity directly, as the existing doubleTitle toast there already does. I am not forwarding the failure to the callback's error path. Whether callers need to hear about it is still open. Tests should cover three cases: isRes false on the first call leaves the coin total alone and does not invoke callback.onSuccess; isRes false on the doubled call does the same; and a null activity does not crash.